The Related dialog misbehaves for several responses. When the server returns a single entry, which is never displayed, the dialog shows a blank list instead of the "nothing related" text. If parsing fails before any item is added, the loading spinner keeps spinning. On a network error the error text is set but never appears. Every outcome should end with the spinner gone and either items or a visible message.

In the response listener, loadRelated's callback parses the array and loops from index 1, skipping the first entry. The guard is array.length() > 0, so a one-element array passes the guard, adds nothing, and setAdapter gets an empty list. The existing comment says as much: one element shows an empty list. I move the guard to length() > 1 so that case falls through to whatever setAdapter does with no results. That is probably where the empty text is shown, but I still need to check that. The spinner is hidden only inside the loop after each add. So zero items, one item, or a JSONException on the first real entry all leave it visible.

Rather than track every branch, I hide progressBar once, right before setAdapter. That line runs after the try/catch whatever happens. I keep the in-loop hide, since it does no harm. In onErrorResponse the text becomes "خطأ", but emptyText stays invisible from loadRelated, so I also make it visible. A test should cover arrays of length 0, 1 and 2, a malformed second entry, and a Volley error. Each should leave the spinner invisible, and the error case should show visible error text.